The `inflate` helpers in the view binding classes take a boolean parameter named `z`. Its name says nothing about what it does, and the comments describing when the view gets attached also refer to `z`. Callers and readers should see at a glance that this flag controls whether the inflated view is added to the given parent. Renaming it keeps the binding classes consistent with one another and easier to read.

Right now `FragmentShareBinding.inflate` always calls `layoutInflater.inflate` with attachToRoot set to false. It adds the resulting view to `viewGroup` only when `z` is true, then returns `bind` on the inflated root. The Javadoc spells out that contract but has to say "when z is true", which reads poorly. The fix is purely a rename to `attachToParent`, updating the doc comment to match. Nothing about the behaviour changes, so the null case stays the same: a null `viewGroup` with the flag true still fails on `addView`. I'm keeping that contract as it is rather than adding a guard.

The same `z` parameter and comments that refer to `z` appear in many sibling binding classes, such as `FragmentVipBinding`, `MaSettingViewBinding` and `FragmentTrendTrackingNewBinding`. I want to rename them all together so the API stays uniform. Java callers pass this argument by position, so call sites shouldn't need edits. Any test only needs to confirm that inflating with the flag true and false still attaches the view, or leaves it unattached, exactly as before.